When a headline entry is a linked-app item, the media-with-headlines response reads the item's `mediaparam` value and then discards it. As a result, the item carries no target to open later. The value needs to be kept on the item so that callers can launch the linked app. The response's lists also need proper element types so callers can use them without casts.

In the parsing loop, the linked-app branch calls `jarticle.getString("mediatype")` and `jarticle.getString("mediaparam")` and uses neither result. The only effect of those calls is that a missing key throws. The item is then added to `group.items` with nothing recording where it points. I'll assign the `mediaparam` string to `item.bundle`, which probably is the field consumers read when they open the item. `mediatype` stays a bare read for now. Keeping both reads keeps the existing behaviour of failing when either key is absent.

I'm also typing `mediaGroups` as `ArrayList<MediaGroupInfo>` and `headlines` as `ArrayList<HeadlineItem>`, matching what `MediaListResponse` now does with `MediaGroup`. Callers that currently cast elements still need a look so they compile cleanly. A test should parse a sample with a linked-app article and check that `bundle` equals its `mediaparam`. It should also check that other item kinds do not get this value assigned by this branch.